The editor code imports the photo editor library's save types under invented aliases, such as EditRequest for the SaveSettings builder and FailureResult for the save failure result. Readers who search for the library's real names cannot find where these types are used, and "edit request" wrongly suggests something other than save settings. The code should refer to the library types by their real names, with no change in behaviour.

Right now EditorFragment imports SaveSettings.Builder as EditRequest. It builds one of these with PNG and quality 100, then overwrites the format with JPEG and the quality with a value mapped from navArgs.photoQuality. It then copies format and quality into a second builder, saveRequest, and that second builder is what goes to the upload. The alias hides that these objects are the library's SaveSettings builders, so the local variable editRequest gets a misleading name too. I'll import SaveSettings itself and write SaveSettings.Builder() at both construction sites. The first variable becomes saveSettings, and saveRequest keeps its name. I prefer this over keeping the alias under a better name, because the qualified form matches the library documentation and is easy to search for.

The helper uploadImageEdited uses the same alias in its parameter type and also aliases SaveFileResult.Failure. It needs the same treatment: take SaveSettings.Builder as the parameter type and match on SaveFileResult.Failure. Other files may use these aliases as well and still need a look. This is a rename only. The odd PNG-then-JPEG sequence and the quality mapping stay exactly as they are. A test should check that the builder passed to the upload still carries JPEG and the quality mapped from photoQuality, and that a failed save still sets isError.